The request methods on PublicAPI are named inconsistently. The same server-timestamp call goes by getTimeStamp in some places and getServerTimeStamp in others, and guard lists go by getRoomGuards or getRoomGuardList. Callers need one clear, uniform naming scheme so they can find the right endpoint without guessing.

SpoofMaskView builds two requests through PublicAPI. It fetches server time with getTimeStamp and falls back to a default countdown if that fails. It fetches the countdown data with getSpoofInfo(userId). Both requests are added to pendingRequests and then enqueued. Other callers reach the same timestamp endpoint under different names: getTimeStamp in most places and getServerTimeStamp in PersonInfoActivity2. Guards have a similar split between getRoomGuards and getRoomGuardList. Because "get" also reads like a plain accessor, it hides the fact that these calls go over the network.

I'm settling on a request* prefix across PublicAPI: requestTimestamp, requestSpoofInfo, requestUserStatus, requestRoomGuards, requestStarPhotos and requestHotRooms. I'm not keeping deprecated aliases, because leaving the old names in place would preserve the very inconsistency I'm removing. In this file, only the call names change. The pendingRequests bookkeeping, the callbacks and the fallback countdown stay the same.

Every caller has to move over in the same change, in both Java and Kotlin, including RoomMessageControl, StarExchangeFragment, LiveModule, UserZoneActivity, MyDetailInfoFragment and MobileChatUserPopMenu. Any remaining references still need a look. The real check is that the project compiles, and that the spoof countdown still starts both with and without a timestamp response.